When the product feed fails to load on the main screen, nothing guarantees the user gets a working way to recover. We want a Retry control to appear that, when tapped, loads the products into the "best" feed. We also want a test to pin this behaviour down.

The existing BrowseJobsTest already checks that a failed category load shows a Retry button, and that tapping it brings the tabs back. There is no matching test for the product adverts request. I want to fail the first "GET v2/products/adverts" call with a 500 through server().failNext. Then I'll start MainActivity and wait for a view labelled "Retry" to appear in the decor view. The failure should also not send the user to another screen, so I assert that getNextStartedActivity returns null, which needs an assertNull import.

After that I click Retry. I look up the "best" page's RecyclerView through pageList and wait for its adapter to hold more than 20 items, which shows the retried request actually filled the feed. Only one request fails, so the retry should succeed. The production retry handling for products probably needs a check to confirm it exists and sits in the decor view the test searches.